The Syzl message history screen's presenter no longer builds against the project's current shared code. It refers to the string resources and its presenter interface under forms that do not resolve. It also calls helpers for the app context, page opening and list dialogs whose signatures have moved on. Its sibling, the DZT history presenter, already has to follow the same shared helpers.

I want this presenter to compile and behave like its sibling. Opening a message should mark it read and open its page. Long-pressing an item should offer delete. The contact-type list should load with its callback delivered on the right thread.

Right now `SyzlMessageHistoryPresenter` imports `R$string` and `ISyzlMessageHistory$IPresenter` and implements the latter. Those dollar-sign names are unclear and do not resolve as written. The nested forms `R.string` and `ISyzlMessageHistory.IPresenter` are what Java accepts, so the imports become `R` and `ISyzlMessageHistory`, and the delete label reads `R.string.delete`.

The remaining calls follow the shared helpers the DZT presenter is also moving to:
- The mark-read dispatch to "message.provider.serverOperation" still carries "messageguid" and status "1". It now takes its context from `AppContextHolder2.getContext()` instead of `get()`.
- When the pushinfo url parses as an `Epth5UriBean`, the page is opened with `RouteUtil.openPage`. It receives the bean's appid, path and query plus the same true flag that `UriOpener.openUri` received, so both presenters route the same way.
- The long-press menu calls `DialogUtils.showListDialog` with an empty title and a true flag before the items and listener. That matches the call DZT now makes.

The contact-type load is the part I am least sure of. Today it calls `getContactTypes(SchedulerUtil.getUserGuid())` on whatever `ContactApi.getCheckWorkList()` returns, and subscribes without choosing threads. I will compose it with `SchedulerUtil.applySchedulers()` and subscribe directly. That implies `getCheckWorkList()` is probably already the request observable. I need to confirm that no user guid is lost by dropping the argument. With the schedulers applied, `onSuccess` should probably run on the main thread, which matters because it feeds the view. The null guard on `getCheckWorkList()` stays.

`MessageHistoryPresenter`, the superclass, is changing too. It goes from an empty class to a real `IMessageHistory.IPresenter` with a (PageControl, MessageHistoryView) constructor that reads the fragment's "typeid", "typename" and "type" arguments. That makes every `@Override` in this subclass meaningful. I still need to check that the Syzl constructor passes those arguments to super, and that its own `mView` and `messageHistoryModel` fields do not conflict with the base's `view` and `model`. Other callers of `UriOpener`, `AppContextHolder2.get()` and the old dialog signature also need a look.

A test should cover these behaviours:
- An item whose pushinfo url parses as an epth URI opens via the routing helper with that appid, path and query.
- A "custom" urltype still goes down the pageurl branch.
- The mark-read dispatch carries the message guid and status "1".
- A long press shows exactly one "delete" entry, and choosing it deletes that position.
- The contact-type callback runs on the main thread, and nothing happens when `getCheckWorkList()` returns null.